The shop dialog click listener, like the other fragment click listeners, does its null check on the captured fragment through a project-local helper class. The codebase is moving to the standard Kotlin runtime's intrinsic checks, so this listener should use them too, with the same behaviour.

Right now ShopDialogClickListener2.onClick reads the stored fragment, touches H03TestDetailFragment.defaultFlag, and calls NullChecks.checkParameterIsNotNull(fragment, "this$0"). It then shows a new ShopDialogFragment on the child fragment manager under the tag "SHOP". The only project-specific import here besides H03TestDetailFragment is the app.checks.NullChecks import. The sibling listeners, FragmentActionClickListener and FontScaleOrToggleClickListener, are switching to kotlin.jvm.internal.Intrinsics. Other files are also changing, so this file has to follow or it keeps a reference to a helper that is being retired.

The fix is a straight swap of the import and the one call to Intrinsics.checkParameterIsNotNull, keeping the "this$0" label. I am not wrapping the call or writing a local check, because every other listener calls Intrinsics directly and consistency matters more here. The dialog logic stays as it is. That includes making a fresh ShopDialogFragment on each press, which the comment already notes.

I still need to confirm that the Kotlin stdlib is on the classpath and that NullChecks has no other callers before it is removed. A test should check two things: a non-null fragment still shows the "SHOP" dialog, and a null fragment still fails the check with "this$0" in the message.